The finance table colours its total, active and combined value cells by asking each numeric value for a classification code. It currently does this through a method called signum(), but the numeric value classes now expose that classification under one shared name, which the chart display also uses. The table should use the same accessor so it keeps building against the value classes and stays consistent with the chart. The neutral, good and bad colours that users see for these cells must not change.

In getCellTextColor, three cells each build a NumericValue2 with precision 2. The first holds the sum of curState.totalValue and curState.activeValue, the second holds activeValue alone, and the third holds totalValue alone. Each then calls signum() and maps the result to a colour: -1 or 0 gives COLOR_NEUTRAL, 1 gives COLOR_GOOD, 2 gives COLOR_BAD, and any other value falls back to super.getCellTextColor. A return of 2 means signum() is not a mathematical sign at all. It is a trend code, the same 1/2 scheme ChartItem uses for up and down. The value classes are being unified so this code comes from getKind(), and ChartItem is moving from getTrend() to getKind() in the same way. Probably signum() on NumericValue2 goes away or stops meaning this, so I still need to check the value class before relying on anything else.

The fix is to call getKind() everywhere signum() is used and leave the branch structure alone. I considered collapsing the three copies into one helper, but that is a separate refactor. Keeping each branch as it is makes it easy to see that the thresholds and colours have not moved. I also keep the -1 and the fall-through cases, because I don't want to assume which codes getKind() can return.

I should search the project for any other signum() or getTrend() callers on these value types that also need moving. A test should confirm that, for each of the three cells, codes 1 and 2 give the good and bad colours, -1 and 0 give neutral, and any other code falls through to the superclass colour.